The call-state receiver works, but its naming makes it hard to follow. Local and static names say nothing about purpose: e0 to e3, localIntent1 to localIntent4, localKeyEvent1 and 2, a parameter called mContent, and a mutable static written as if it were a constant (PHONE_STATE). In the headset branch, an intent named as an unplug actually carries a key-up named downEvent. The SDK check also compares against a bare 15. I want the names to describe what each value is, without changing any behaviour or broadcast order, so the next person can reason about the call-answering paths.

The receiver tracks the call lifecycle in a few statics: incomingFlag, incoming_number, a timer, and the last observed state stored in PHONE_STATE. On RINGING it records the state and the number. On OFFHOOK it records the state, and for an incoming call it sends INCALL. On IDLE it checks the previous state: after RINGING it sends ENDCALL then MISSEDCALL, and after OFFHOOK it sends ENDCALL alone. An outgoing call gets ENDCALL with an empty number. endTelephone looks up ITelephony and caches it, with a reflective fallback, then hangs up. answerRingingCallWithBroadcast fires one media-button key-up when a wired headset is present; without one, it takes a separate media-button path on SDK 15 or later, and otherwise simulates plug, press, release and unplug on older SDKs or the named HTC model.

Nothing is functionally broken. The problem is that the names contradict or hide the intent. PHONE_STATE is all caps but is reassigned on every broadcast, so it reads like a constant and isn't one. I'm renaming it phoneState. The events e0, e1, e2 and e3 become endCall, missedCall and inCall, which match the event type strings they carry. Each of those sits in its own block, so reusing endCall in more than one branch can't clash. The worst case is the headset path: headSetUnPluggedintent holds ACTION_MEDIA_BUTTON, and downEvent is built with ACTION_UP. A comment currently excuses this with "despite the variable name". I'd rather fix the names, as meidaButtonIntent and upEvent, and drop that caveat from the comment. I keep the existing "meidaButtonIntent" spelling because the log text already uses it, and the SDK≥15 branch declares its own meidaButtonIntent in a separate scope.

In the legacy path I'm collapsing the separate declare-then-assign pairs for localIntent1 to 4 and the two key events into single declarations. They become plugIntent, pressIntent with downEvent, releaseIntent with upEvent, and unplugIntent. I considered extracting a helper for the two HEADSET_PLUG intents, since they differ only in state. I'm keeping this to renames so the broadcast sequence, flags, extras and CALL_PRIVILEGED permission stay exactly as they are, and a reviewer can confirm that at a glance. The unplug comment mentions localIntent1 by name, so it needs rewording. The log strings that embed the old variable names change along with them. That alters the debug output text, which is acceptable for diagnostics, though anyone grepping logs for "localIntent" would need to know.

In endTelephone, the parameter mContent is clearly a typo-ish name for a Context. I'm renaming it context. The catch variables e1 and e2 become e; each catch has its own scope, and none nests inside another catch that already uses e. The outer catch already uses e for RemoteException | NoSuchMethodError, and the inner tries are inside that try body, not its catch, so there is no shadowing. The "mContext is null" log message I leave as is.

I'm replacing the literal 15 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison `>=` keeps the same threshold. I'll keep the model exclusion as it is. The log text still says "SDK_INT >= 15", which remains accurate. mAudioManager and MODEL become audioManager and model because they're locals, not fields or constants.

Since the file is self-contained and no other file changes, the main check is that phoneState and the other renamed identifiers aren't referenced elsewhere. PHONE_STATE is private, so only this class uses it. A test, if any, should drive the receiver through RINGING→IDLE, RINGING→OFFHOOK→IDLE and outgoing IDLE. It should assert the exact event sequence, meaning ENDCALL before MISSEDCALL, and confirm the legacy answer path still emits four ordered broadcasts in plug, down, up, unplug order.